Paying for a car-wash package from the order details screen still opens the old PayActivity. The list screens (RunTwoActivity, TemporaryWashCarActivity) are moving to CardPayActivity. Order details should open the same payment screen, so every entry point shares one consistent checkout.

Today, when TAG is 100, OrderDetailsActivity builds an intent for PayActivity. It puts the package under the "MyPackagesDto" key, puts the licence under "LICENSE", and calls finish(); the activity is started after the switch. The other entry points are switching to CardPayActivity in the activitise package and pass the package under the lowercase key "myPackagesDto". This screen is the odd one out. I could keep PayActivity around just for this path, but that would leave two payment flows to maintain. Pointing this path at CardPayActivity keeps behaviour uniform.

The key case matters. CardPayActivity probably reads "myPackagesDto". If I change only the class and keep "MyPackagesDto", the extra would come through null. I keep the "LICENSE" extra and the finish() call as they are. I still need to check whether CardPayActivity reads "LICENSE" at all. A test should launch order details with TAG 100 and assert that the started intent targets CardPayActivity and carries the package under "myPackagesDto".